An address stored without a type does not stay untyped. Loading it turns the missing type into 0, so saving the loaded address back writes a type the user never chose. Loading an untyped address and saving it again should leave its type empty in the database, and the applicant screen should still open for such addresses.

When the DAO maps a row, mapDireccion calls resultSet.getLong for IDTIPODIRECCION and wraps the result in a TiposDireccion. getLong returns 0 for a NULL column, and the doc comment even says the id is never null. So an untyped address comes back as type 0, and a PUT of that same JSON probably stores 0 instead of NULL. I plan to check wasNull after getLong and pass null to TiposDireccion when the column was NULL. I prefer that over getObject because it keeps the primitive read and it is a small local fix. I will also update the comment.

With a null id, the loops in InitController and RelExpTerController that do getIdTipoDireccion().compareTo(1L) would throw, so I will switch them to a null-safe Long.valueOf(1L).equals(...). Anything else that compares the id probably needs a look too. The test should create an address with no type, GET it, PUT it back unchanged, and assert that ID_TIPO_DIRECCION is still NULL. A second test in the relexpter tests covers the maint view with an untyped address.